When the load-more callback of a loadable list throws, the list currently treats the failure like a null page and tells the end-reached listener that the end of the list was reached. That is wrong: a network error is not the end of the data, and listeners (e.g. ones showing an "end of list" footer) get misled. Failed loads should still stop loading, but must not be reported as the end.

Today, in LoadableSortedList's LoadTask, doInBackground catches any exception from loadMoreListener.onLoadMore, logs it, and returns a null result. onPostExecute then passes that null to addLoaded, which handles it exactly like a genuine null page: it ends loading and notifies the endReachedListener. The task cannot tell the two cases apart, because the exception is collapsed into the same null value. LoadableList has the identical LoadTask, so both classes need the same fix, along with the hasMore doc comment in each.

I want the task to remember that it failed, set in the catch block and read in onPostExecute. On failure I set hasMore to false and skip addLoaded entirely, so loading still ends and later scrolls load nothing, but the end listener is not called. I keep hasMore false rather than leaving it true because retrying on every scroll against a broken source would probably just repeat the error; an existing test already expects a failed page to stop further loading. A task field is simpler than a sentinel result, and AsyncTask should make the background write visible in onPostExecute. Tests should pin down that a null and an empty page each report the end once, while a failed page adds no report.